The field that holds the app version label in MeFragment is misspelled as "vesionText". That makes it harder to search for and read. It should be spelled correctly, and the version label must keep behaving exactly as it does now.

Right now MeFragment declares a private TextView named vesionText. It binds it with findViewById to R.id.vsersion_text and fills it with pi.versionName from the PackageManager lookup. If that lookup throws NameNotFoundException, the error is only printed and the text stays unchanged. The misspelling has no effect on how the code runs, but it gets in the way of reading and searching. I am renaming the field to versionText at its declaration and at its two uses in the same method.

The layout id vsersion_text is also misspelled. I am leaving it alone here, because renaming a resource id means touching the XML and possibly other places that use it. That needs its own check. The field is private, so no other class can refer to it. This is a pure rename, so no new test is needed. A build check is enough to confirm that nothing else still refers to the old name.